The generated GraphQL response adapters for SearchClarifyQuestionSheet do not compile. The adapter module as a whole fails to build, and other fragment adapters and models have the same kind of problem. I want every adapter here to compile again while parsing behaves exactly as before. An object without __typename must still fail with IllegalStateException("__typename was not found") before any fragment is read. An object that has it must still rewind and hand the same reader to the nested fragment adapter. Inline fragments must still be read only when their type condition matches. Until this builds, nothing that uses these fragments can ship.

Each nested adapter in SearchClarifyQuestionSheetImpl_ResponseAdapter declares a local `var __typename: String?` and fills it in the selection loop. After the loop it does `val __typename = __typename ?: throw IllegalStateException(...)`. That `val` is in the same function body as the `var`, not in an inner block, so Kotlin reports conflicting declarations. This is not a shadowing warning, and a NAME_SHADOWING suppression would not silence it. The same pattern, using checkNotNull, appears in EventFooter, EnrollmentOption and PriceSummarySection. It is probably repeated in adapters I haven't opened yet, so I need to search the module for it.

The null check is still wanted; only the second declaration has to go. I will keep the elvis-with-throw as a bare statement: `__typename ?: throw IllegalStateException("__typename was not found")`. `__typename` is a local var that nothing captures, so after that statement the compiler smart-casts it to String. The inline-fragment adapter still passes it to `possibleTypes("MultiSelect").evaluate(customScalarAdapters.variables(), __typename)`, and that call needs the non-null type.

I considered three other approaches. Renaming the checked value, for example to `typename`, would mean touching every later use in each adapter. It would also make these adapters differ from the others in the module. Using `!!` would throw a NullPointerException with no message instead of IllegalStateException with "__typename was not found", and the comments in these adapters document that exception. Dropping the check would let a missing __typename reach the fragment adapter and fail there later, which the comments say must not happen. The bare statement keeps the exception type, the message and the timing unchanged.

Edge cases: the check has to stay before `reader.rewind()`. The comment explains that rewinding only works because the caller wrapped the adapter with obj(true), and I am not changing that order. In PriceSummarySection the comments say j() must sit between the __typename check and the nested adapter, so that order stays too. In EventFooter the check applies to every list item.

More has to change for the module to build. This file needs `com.apollographql.apollo3.api.list` imported. Probably some list-typed field calls `.list()` without it, and I need to confirm which one. The EnrollmentOption model is a data class with an empty constructor, which Kotlin rejects. It needs the fields its adapter builds: `id`, `primaryText` and a nullable `secondaryText`, each text type holding `__typename` and `formattedText`. MultiSelectFields builds RESPONSE_NAMES through helper calls whose meaning is unclear. Plain `listOf(...)` says directly what the selection names are. After these fixes I will rebuild and see whether more errors appear.

Tests should pin down behaviour, not syntax. For a nested object without __typename, parsing must throw IllegalStateException with the message "__typename was not found". For an object with __typename, the fragment fields must be read from that same object after the rewind. The MultiSelect inline fragment must be non-null only when __typename matches, and null for another type.